The generated binding classes, including the one for layout_personalized_packages, rely on a homegrown view-lookup helper and a homegrown root-binding interface. These are imported from packages whose names differ from file to file (views, viewlookup, binding, bindings). That makes the bindings fragile, and it keeps them incompatible with code and libraries that expect a standard AndroidX ViewBinding. The binding classes should be plain AndroidX view bindings that look up child views through the AndroidX library. Binding behaviour should stay as it is: every required view, guidelines included, must still be found, or binding fails.

Today `LayoutPersonalizedPackagesBinding` implements `RootBinding` and resolves each required view inside the labeled `missingId` block. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block on the first null, with `id` still holding the failed lookup. The code after the block probably turns that id into an error. `cardPersonalize` is not looked up at all. It is the root `CardView` cast directly, so it and the root are the same object. Guideline `guideline8` is treated like any other required view.

The problem is the dependency itself. The lookup helper and the root interface are project-local, and the sibling bindings import them from inconsistent packages. So the generated code depends on scattered custom types rather than the AndroidX view binding library that this kind of class normally targets. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. I do not want to add an adapter over `ViewFinder` or switch to raw `rootView.findViewById`. Either of those would keep a bespoke layer around or change lookup semantics. The library helper searches the root's children, which matches how the root card is already handled separately here. The library call takes the root first and the id second, so every call site needs its arguments swapped. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving. The library method is generic, so the explicit casts become redundant. I keep them anyway so the edit stays minimal and the types stay obvious.

Edge cases are mostly about preserving behaviour. The order of lookups stays the same, so the first missing id reported is unchanged. The null checks and the `break missingId` flow stay untouched. The root cast for `cardPersonalize` stays as is. The class's existing root accessor probably already satisfies `ViewBinding`'s non-null root contract, but that still needs a look. Beyond this file, the other binding classes need the same swap. The build needs the AndroidX view binding dependency, which should be checked. Any callers typed against `RootBinding` need a look as well.

A test should inflate the layout and bind it. It should check that every field is non-null and that `cardPersonalize` is the same object as the root. It should check that the binding is an instance of `ViewBinding`. It should also confirm that removing a required view such as `guideline8` still makes binding fail on that id.